MainActivity and the data-binding mapper build their exception messages through `zD`, a helper in the ads SDK's internal package. That class is not public API, and its name and methods can change with any SDK update, which would break the build. Error messages should be built without depending on it, and the unused constant should be dropped.

Right now the permission-request path in MainActivity throws an IllegalArgumentException when an entry in `permissions` is empty. The message is built by `zD.m(new StringBuilder(...), Arrays.toString(permissions), "...")`. The tag-mismatch errors in DataBinderMapperImpl use `zD.i(prefix, tag)`. `zD` lives under `com.google.android.gms.internal.ads`, and its name is unclear. Relying on an internal class for simple string joining ties our code to SDK internals for no benefit. Plain string concatenation gives the same text and makes the message readable in place. A local helper would just move the same small problem somewhere else. `INITIAL_ROTATION_INDEX` is probably unreferenced, so I will drop it, but I need to confirm that nothing else uses it.

Other files change as well. I should search the project for any remaining `zD` imports so the SDK dependency is removed completely. A test should request permissions that include an empty string and check the exact exception message. It should also pass a mismatched layout tag and check the "The tag for … is invalid. Received: " text.